The personal-space likes page no longer fits the shared load-status contract, which now lets a child page report a load with no error. Its listener must accept a missing exception, and its refresh of the visible page must follow the new calling style.

Right now LikesListFragment declares loadStatusListener as taking a non-null ServerException and a Boolean. The shared LoadDataStatusInterface now types that listener as taking a nullable ServerException, so a page can report "data came back" with no error. A Kotlin override has to match the property type exactly, so the fragment has to switch to ServerException? to keep compiling. FavoritesListFragment makes the same change, and any host that assigns this listener probably needs a look to make sure it handles null instead of dereferencing the error.

refreshData currently passes the child fragment to a standalone triggerRefresh helper. The other screens, PersonalSpaceActivity, SpecialColumnDetailActivity and FavoritesListFragment, now call triggerRefresh on the fragment itself, so I do the same here. The behaviour stays the same: only the page at viewPager.currentItem is refreshed. A test should check that a null error reaches the host listener and that refreshData refreshes only the current page.